The field holding the player's display name is called `nameKey`, which reads like a preferences key rather than the name itself. Comments around it also call the male flag a "sound flag". Rename it so readers see that it holds the player's name, and correct those comments.

`DurakHelper.nameKey` holds the player's actual display name. The options dialog sets it from the filtered text field and checks it for emptiness. It is shown in the stats dialog and on seat 1's label, used as the Bluetooth adapter name and the service name, and sent in the join, name, invite and play messages. The word "Key" suggests a storage key, and comments in dlgJoinO and GameO already drift: they describe the `male` digit as a sound flag. I'm renaming the field to `playerName` everywhere rather than adding an alias, because a second name for the same static would invite divergence.

The stats dialog drawing, the network protocols and the tests all just swap the identifier. Message formats stay byte-identical. `dlgJoinW.SERVICE_NAME` is still computed once at class initialisation, so its comment only needs the new name. I'll fix the flag wording to "gender flag". Any persistence code that stores this field probably needs a look so the saved preference key stays unchanged. The existing tests in dlgOptsTest and dlgJoinBTest should keep passing against `playerName`.